The content providers expose their base URI through a mutable static field named like a compile-time constant (CONTENT_URI), even though it is assigned at runtime from the package name. The name misleads readers and style checks. It should be renamed consistently in every provider and caller, with behavior unchanged.

ItemProvider declares a public static Uri CONTENT_URI that is not final. In onCreate it builds AUTHORITY from getContext().getPackageName() plus ".customer.provider.items" and parses "content://" + AUTHORITY + "/item" into that field. insert later appends the new row id to it when id > 0. Upper-case snake naming implies a constant, but the value only exists after onCreate runs and depends on the installed package. Making it a real final constant is not possible, so I give it a camel-case field name, contentUri, to match what it is. A getter would add churn for no gain. AUTHORITY is also assigned at runtime and probably has the same naming issue, but I leave it for now to keep this rename narrow.

Because the field is public, every external reference has to move with it. The same rename covers LineProvider, ItemConfigProvider, ServiceProvider, WorkOrderProvider and UploadsProvider, and their callers such as WorkOrderEditorActivity and ScheduledUploadService. I still need to check the rest of the project for remaining uses. A build is the real test. A unit test could also check that after onCreate, insert returns content://<package>.customer.provider.items/item/<id>.